The comment list shows its "load more" footer row even when a post has no further comments. A weibo post with a single comment still ends in a clickable "more" row that leads nowhere, because the footer is hidden and then shown again in the same refresh. The footer should appear only when more comments may follow, and stay hidden once the last short page is in. Separately, a government weibo channel opened from the home long-press menu should open as its tile does, not as a generic channel. Tests should cover both.

In CommentList's refresh handling, when hasMore is false and shareCount % 20 is non-zero, footView is set to GONE. The four statements after that block run unconditionally, though: they make footText visible, hide footProgress, set footView to VISIBLE and make it clickable. So the GONE never sticks, and a post with one comment still ends in a "more" row. The fix is to put those four statements in an else branch so they run only when the hide condition fails. I prefer this to reordering the statements or adding a second visibility check later, because it keeps the decision in one place.

To get a weibo post with exactly one comment, I use the government weibo channel. Its tile opens Infolist with "from" set to "weiboChannel" and a HomeEntity of type 6. The long-press "view" path in HomeItemClickListener always passes "other" for type "c", so it needs the same type check. The other view branch in that listener, which tests getCommentCount() == 4, should probably accept 6 as well. HomeJobsTest should pin down that a long-press on 政务微博 lists its posts.

In this test I build that HomeEntity myself with articleId 131, pubDate "c" and type 6, start the channel, open its first post and go to its comments. The test checks that the first comment's title is 小陈 and that the footer is GONE. For the other side, the existing 官方微博 case opens post 2, whose first page has 20 comments. There I add a check that the footer is VISIBLE before it is clicked for the next page. I reuse one home activity for both halves rather than starting it twice.